In the health insurance flow, the policy holder screen's secondary button should let a customer whose bank details are wrong go and fix them. Today the "change contact details" bottom sheet cannot be reached and used end to end. Tapping it should withdraw the pending application at the bank and then open the customer's profile. Otherwise the customer is stuck with an application built on outdated details and has no way to correct them.

The sheet fragment currently extends BaseBottomSheetFragment with a plain @AndroidEntryPoint. It takes its view model and binding from the names HealthInsuranceInfoUpdateViewModel and HealthInsuranceInfoUpdateBinding, and builds its marketing flow info through InsuranceMarketing.FlowInfoMapper. To withdraw the application it needs the view model that wraps DeleteUseCase and ExternalNavigator, which is DeleteAccountViewModel. That view model has to become a @HiltViewModel so that `viewModels()` can build it with its injected use case. DeleteUseCase itself needs a real suspend invoke. It reads the command uid from InsuranceApplicationState, returns a generic communication error when the uid is missing, and otherwise forwards the repository's delete result. I keep the fragment's own names and import the real classes under aliases, so the body changes very little. The binding type it aliases, CacheDrawModifierNode, has an unclear name and needs a look to confirm it really is the sheet's layout binding.

The fragment moves onto InsuranceBaseBottomSheetFragment using the explicit `@AndroidEntryPoint(base::class)` form with the generated Hilt_ superclass. This form works whether or not the Hilt Gradle plugin rewrites the superclass. The `cancelable` helper now targets any BottomSheetDialogFragment and uses Material's own design_bottom_sheet id, so the new base can probably use it too. That still needs checking. The flow info lookup moves to MarketingFlow.flowInfo.

A test should check several things. The server holds one application before the action. The secondary CTA opens this sheet with a view. Tapping changeContactDetailButton starts the ACTION_PROFILE_REDIRECT activity. Afterwards the server holds zero applications.